Every read of the stored user profile currently returns a new, separate object. So when one part of the app changes the profile it got, other parts holding their own copy don't see the change, and later saves can overwrite each other. Callers should instead share one profile object for as long as the stored data stays the same.

Right now the userProfile getter parses the stored JSON string with JsonUtils.fromJson on every access, so each caller gets a fresh UserProfile instance. A screen that mutates its copy and another that reads again end up with diverging objects. The setter only writes to storage, so nothing ties the in-memory objects together. I want to remember the JSON string alongside the object I handed out for it. On read, if the stored string still equals the remembered one, I return the same object. Otherwise I parse and remember the new pair. The setter records the pair it just wrote, so the object passed in becomes the shared one.

Keying on the JSON string rather than just caching the object matters because the value could change in storage by some other path, and then I must not serve a stale object. A null or empty stored value still parses and gets cached as whatever fromJson returns. Equality on the string handles that too. Other callers that rely on getting independent copies probably need a look. Tests should check that two reads return the identical instance, that a set then get returns the set instance, and that changing the stored string yields a new object.